The quality-picker click listener still treats each entry in the quality list as a `qualities.StreamQuality`. It also builds its player model from `playback.MediaModel`. The rest of the app is settling on one quality-entry type, `streams.EpisodeItem`, and on `model.MediaModel`, so this listener no longer matches the lists it receives. Picking a quality to download, cast, stream or play can then fail.

Every dialog kind this listener handles should accept the shared quality-entry type and read its URL and quality label. The player model should come from the same class the other listeners use.

The listener is one `onClick` that switches on `kind`. Every branch does the same cast, `(StreamQuality) list.get(id)`, and reads `.url`, and the direct-playback branch of kind 2 also reads `.quality`. That value then goes to a download, an external download, a cast, an external player, a stream dialog or a player reset.

Kind 4 builds `currentMedia` through `MediaModel.create` with a long positional argument list, and that `MediaModel` currently comes from the `playback` package. Because every branch relies on the same cast, a list carrying a different element type breaks all eight paths the same way.

The neighbouring listeners are already moving their quality casts from their own one-off types (`QualityLink`, `QualityOption`) to `streams.EpisodeItem`, and they import `model.MediaModel`. The lists handed to these dialogs are probably built from that shared type now. If so, this listener's `StreamQuality` cast either stops compiling or throws a `ClassCastException` at click time. I want one quality type across all pickers, so this file has to follow.

The awkward part is the name. This file already imports `episodes.EpisodeItem` and uses it as the media cast in kinds 0, 1, 6 and 7, for example `(EpisodeItem) media`. I can't also import `streams.EpisodeItem`. So I'll write the quality cast fully qualified as `streams.EpisodeItem` and leave the bare `EpisodeItem` meaning the episode.

I could instead keep `StreamQuality` and convert entries at the call sites, or add a small adapter. But that keeps a second type alive for no gain and goes against what the other listeners are doing. The `qualities.StreamQuality` import goes away, and `playback.MediaModel` becomes `model.MediaModel`.

A few things need checking. `streams.EpisodeItem` must expose `url` and `quality` as accessible fields, because the kind 2 fallback passes both to `MediaFragment.MediaPresenter.playStream`. `model.MediaModel.create` must take the same argument count and order as the old one, including the trailing `getHls()`. Otherwise kind 4 will quietly put values in the wrong slots or fail to compile.

Indexing stays the same: the quality comes from `id`, and `position` still picks the video or source in `extra` or `media.getVideos()`. Kind 5 still tests the cast session twice, once before the default-player check and again in the `else if`. I'm leaving that as it is because it is outside this change's scope.

Beyond this file, whatever fills `list` for each kind should produce `streams.EpisodeItem`; I still need to look at the adapters and fragments that open these dialogs. The other listeners are also switching `getSources()` to `getVideos()` on the episode type. This file already calls `getVideos()`, but I should confirm `episodes.EpisodeItem` and `MediaSource` resolve to the same classes here as there.

A test should build a `streams.EpisodeItem` list with distinct URLs and qualities and fire `onClick` for each `kind` with a chosen `id`. It should then assert that the owner receives exactly that entry's URL, with no `ClassCastException`. For kind 2 on the direct-playback path it should also check the quality label. For kind 4 it should check that the resulting `MediaModel` holds the chosen URL in the right slot.